When the test driver closes, HTTP requests the app started can still be in flight. They are answered later, inside whatever test runs next, and can change shared state such as the feed content or fail in that test. Closing the driver should end the app's network activity too, the way a killed process would, so tests stay independent.

Right now AppDriver's close walks the controllers in reverse, pauses, stops and destroys each activity, and clears the list. Nothing touches the networking layer. The app's requests go through the AsyncHttpUtil singleton and its AsyncHttpClient, which outlive the activities. Any request still pending when a test ends probably calls back during a later test. Its handler may then fill JsonContent or other singletons with stale data, or throw against activities that are already gone.

AsyncHttpUtil holds the client in a private field, mClient, and I don't want to change app code just for tests. So in close, after the controllers are destroyed, I read that field by reflection and call cancelAllRequests(true) so running calls are interrupted as well. A reflection failure means the field was renamed, and that should fail loudly, so I rethrow it as a RuntimeException. While I'm here I'm moving the shared openMain helper that the other tests use into DownloadTest. A test that leaves a slow request open should leave no trace in the next test's feed.